When the post-details screen submits a post through its background upload task, the HTTP client it creates is never shut down. Each submission leaves its connections open. The client's resources should be released after every upload, whether the request succeeds or throws.

Right now doInBackground in the AsyncTask builds a list of NameValuePair fields: auth, facility, encoded_string and others. Only after that does it create a DefaultHttpClient. It then posts through FirebasePerfHttpClient.execute and reads a JSON reply, and the catch blocks just print stack traces. Nothing ever calls shutdown on the client's connection manager. Every upload, including the failed ones, therefore leaves a connection manager and its sockets behind until garbage collection happens to get to them. On a screen the user can submit more than once, that adds up.

The fix is to release the client in a finally block so it runs on every path. That covers the normal return, the JSONException case and the other caught exceptions. For the finally block to reach the client, the client must be declared before the try. Creating a DefaultHttpClient doesn't throw in the cases the catches handle, so moving it out of the try is harmless.

Closing only the response entity wouldn't be enough, because the client itself would still be left behind. I'll check that shutting down in finally doesn't cut off anything that reads the response later. The read probably finishes inside the try, so it should be fine. A test should check that the connection manager gets shut down both after a successful post and after a failing one.